BigDataDatabase.getInstance can hand a caller a database object that is still being built or opened by another thread. Every caller should get an instance that is fully set up with its database open. Threads read the shared singleton without locking, so this matters.

Right now getInstance does double-checked locking on BaseDatabase.class, but the field `instance` is not volatile. It is also assigned the new BigDataDatabase before `getDatabase()` is checked and `open()` runs. A second thread takes the outer `instance == null` check without the lock. That thread can see a non-null reference while the first thread is still opening the database. Without volatile, it may even see an object whose fields are not all written yet.

I'll make the field volatile so the publish and the unlocked read are ordered. I'll build and open the database in a local variable, and assign it to `instance` only once it is ready. Just making the whole method synchronized would also work. I keep the fast unlocked path because callers probably hit this method a lot. A test should call getInstance from many threads at once and assert that every caller gets the same instance with an open database.